Comparing int arrays, such as parsed version numbers, crashes with an index-out-of-bounds error when one side is empty and the other is not. Comparing an empty array against "1.0" or "0.0" should give an ordering rather than an exception.

The comparison in ArrayOperator first walks the common prefix up to minLength. If those elements are equal, it handles unequal lengths. When lhs is longer, it checks rhs[minLength - 1] == 0 before scanning lhs's tail for a positive element. The mirror branch checks lhs[minLength - 1] when rhs is longer. If one array is empty, minLength is 0, so that lookup reads index -1 and throws. Nothing upstream guards against empty input, so the crash reaches the caller.

I don't want to add a separate early return for empty arrays. Instead I'll treat minLength == 0 as meeting the "last common part is zero" condition in both branches, so an empty array falls into the existing tail scan. Then [] compared with [1,0] gives -1 and [1,0] compared with [] gives 1. Whatever the code later returns for [] against [0,0] applies unchanged, and I still need to confirm it is equality. Tests should cover empty on each side, an all-zero tail, and both arrays empty. Both-empty never enters either branch, because the lengths are equal.